The event parsing code names its EventRecord argument and the loop variables that feed it "locallog" and "locallogList". Those names describe the store the records come from, not what the values are, which makes the code harder to read. Rename them to describe plain event records. Behaviour must stay exactly the same.

EventParser.parse takes an EventRecord called locallog. It switches on getEventName() and builds one of four Event kinds: EventDetail, ZeroDurationEvent, LayeredEvent or EventItem. Any unknown name leaves it returning null. In SelfChecker.loadEvents the list from LocalLogStore's query is named locallogList and each element is locallog. The type is already EventRecord, so "locallog" only repeats where the data came from. I want record and records instead. The type stays the same, and so do the switch cases and the null-filtering loop.

This is purely a rename. Parameter names are not part of a method's signature in Java, so callers of parse need no change. Still, I rename the variables in loadEvents at the same time so both places read the same way. I keep the rename local and don't touch LocalLogStore or the event constructors. No new test is needed, because nothing can change behaviour. Existing tests should still map each event name to its Event subclass and return null for unknown names.